The transport hub screen has fallen out of step with shared helpers that changed underneath it. Its first load uses a "silent call" flag, when what matters is that the view model knows this is the initial load and can report that the hub was viewed. Its support phone and email actions also still call the dial-pad and email helpers in their old form. The screen should build again and keep opening the dialer or email app with the support contact.

In onCreate, the activity asks the view model for transport requests with isSilentCall = true. The comment says a silent first load leaves the refresh spinner and loading state to the view model. The view model's parameter now describes the first load as the initial one, so it can report that the hub was viewed. I'll pass isInitialLoad = true and rewrite the comment to say what the flag is for. Whether the view model still suppresses the spinner on that first call is its own business, and I should check it rather than assume it.

The support popup calls openDialPad(this, tel) and openEmailApp(this, arrayOf(email)). Other screens now call openDialPad as an extension on a context, for example requireContext().openDialPad(...). Inside the activity I can just call openDialPad(tel) with the activity as receiver. openEmailApp probably takes a single address now instead of an array, and I'll confirm its signature. A test should check that the initial load passes isInitialLoad = true, and that tapping the phone and email entries launches the dialer and email app with the support values.